Robolectric screen tests leak into each other. Calls the screens make to the backend stub can still be in flight when a test ends, so the next test gets answers or requests it never made. Each test should settle its own outstanding calls before it finishes, so that test results do not depend on test order.

Right now PushJobsTest only has a @Before that builds the backend with Screens.backend(), wraps it in a PushStub and calls pointApp(). Nothing runs after each test. A screen that fired a request just before the assertions ended leaves that call pending, and the next test, which reuses the same Screens infrastructure, probably picks it up. I'll add an @After tearDown that calls Screens.answered(), so everything still on its way is drained inside the test that caused it. The same teardown goes into RegistJobsTest and TransferJobsTest. In TransferJobsTest it has to run before backend.stop(), because draining against a stopped backend would likely fail. Putting the drain in each test class's teardown keeps the ownership clear. Clearing state in the next test's setup would hide which test left the calls behind.

Start currently points the app at a PushStub. It will only need Screens.backend(), so its PushStub import goes. I still need to check that answered() returns promptly when nothing is pending, so that tests with no leftover calls don't hang. The tests to trust are the existing suites run in different orders: each should give the same result.